The item drops that monsters and bosses spawn keep their item type and item index in MonsterUnit fields named chargeLevel and level. These names say nothing about what the fields hold, so reading the loot code in BossActor and the pickup code is confusing and invites mistakes. Give the fields names that state their purpose, with no change to drop or pickup behaviour.

In BossActor, the drop roll takes a MonsterUnit from Actor.spawnActor. It sets chargeLevel to 1 and sets level to a random index. In the 98% branch that index is 0–12, with 7 remapped to 0. In the other branch it is 13–16. Both fields then go into Gear.create to pick the action. The pickup path in MonsterUnit passes the same two fields to Inventory.addItem and Gear.create. So chargeLevel is really an item kind and level an item id. The names read like combat stats, and that is misleading. I'll rename them itemKind and itemId.

I'll do a plain rename rather than add wrappers or a separate drop type. The fields are public and used only as item coordinates. The constructor defaults of 0 and 1 stay as they are. Every reference must move together: the declaration, the constructor, the pickup collision block and both BossActor branches. Other callers of spawnActor that set these fields probably exist and need checking. A test should confirm that a boss drop still produces the same Gear and inventory entry, including the 7-to-0 remap.